Fetching the user's settings after login misbehaves in three ways. When several setting tasks exist, they all behave as whichever type was created last. When the server sends no settings at all, the task never reports completion, so listeners wait forever. Restoring the saved daily bill reminder crashes, and it also crashes when the current user has no saved hour. The task should keep its own type, always finish, and re-arm the bill reminder only when this user has a saved hour, without crashing.

Today `taskType` is a static field, and each constructor writes it. Every `UserSettingTask` therefore reads back the type of the most recently built one. It only describes a single task, so it should be an ordinary instance field. In the reply handler, `if (userSettings == null) return;` leaves the callback early. That return also skips `finishIfDone`, so event 36 and the callback never arrive. I could wrap the loop in an `if` block instead. Putting `userSettings != null` into the loop condition is smaller and keeps one path to the end, and an empty or missing list then simply runs the loop zero times.

The reminder restore reads `bill_notice_list` through `JsonUtils.fromJson(json, HashMap.class)`. That helper hands the raw `HashMap` to Gson, and Gson stores JSON numbers as `Double`. So unboxing `hashMap.get(...)` into an `int` throws a `ClassCastException`. When the current user id has no entry, the same unboxing throws a `NullPointerException`. I could add a `Type`-taking overload to `JsonUtils` and use a `TypeToken`. Treating the map as `HashMap<String, Object>` and accepting any `Number` is simpler and doesn't depend on how the value was written. Calling `intValue()` on `21.0` gives `21`, which is the hour that `ReminderUtils.setReminder` expects. A missing or non-numeric value just skips re-arming.

Tests should check:
- Two tasks built with different types each keep their own type.
- A reply with null data still posts the completion event and calls the callback.
- A stored `bill_notice_list` such as `{"<uid>":21}` leads to a reminder being set at hour 21.
- A map without the current uid leads to no reminder and no exception.

How the stored list is written elsewhere probably deserves a look, to make sure the hours are saved as numbers.